When a person has a given name but no family name, screens using the shared first/last-name format show the word "null" where the surname should be. This affects the queue list, the child profile header, guardian lists and the user-role screens. The name should show without any "null" text.

Every call site passes `familyName` straight into `getString(R.string.ss12k_first_name_spacer_last_name, …)`. That value is nullable, and the format argument is probably a string placeholder, which renders a null argument as the literal text "null". `QueueAdapter`, `ChildProfileFragment`, `ChildContactsAdapter`, `DialogInviteEAGuardians`, `ManageUsersListViewHolder` and both user-role fragments all do this. The comment in `ManageParentUserRoleFragment` even describes the null family name as passed through unchanged.

I could change the string resource or add a shared name helper. The smallest consistent fix is to coalesce `familyName ?: ""` at each call, which leaves the resource and its translations alone. The spacer probably still leaves a trailing separator, which is acceptable for now. I'll update that comment to match. A test should pin down that a person with a given name and a null family name never produces "null", and that full names stay unchanged.